The password-entry screen talks to its view model's live data through short, unclear method names (k, d, f) instead of the standard set, get and observe calls. That makes the code hard to read and keeps it out of step with the rest of the app, which is moving to the standard names. The screen should behave exactly as it does now, just written against the usual API.

Today, when the password layout passes the validator, the fragment pushes the typed password into the view model's done value, sets the status to 3 and calls resetSession with a ChangePasswordAction. In onViewCreated it watches the error message: a null value leaves the text alone, and an empty string hides the error view. It shows the info text only when the close request is exactly Boolean.TRUE. All of this goes through k, d and f, names that say nothing about what they do. I am switching them to setValue, getValue and observe, the same switch the loading, login, confirm and transaction-callback code is getting. The getters probably hand back an untyped LiveData, so the observer's value arrives as Object. That means I cast it to String before calling setText and isEmpty. The null check stays ahead of the cast.

No behaviour should change. A null close request still counts as false, because the check compares with == against Boolean.TRUE. Other callers of these view-model getters still need a look for leftover short names. A test should pin down three things: a valid submit sets done to the password and status to 3; an empty error message hides the error view; a null error message leaves the text as it was.